The static setters in RegisterReader take parameters named with an odd "1" suffix (ready1, responseData1) instead of the name of the field they set. This makes the code harder to read and out of step with the usual naming convention. The parameters should carry the plain field names, with no change in behaviour.

Right now setReady(boolean ready1) and setResponseData(byte[] responseData1) assign to the static fields ready and responseData. setResponseData copies the array when it is non-null, as its comment describes, so a caller that reuses its buffer cannot change the stored reply, and it stores null otherwise. The suffix is unclear and only avoids a clash with the field name. Since both setters are static and already qualify the target as RegisterReader.ready and RegisterReader.responseData, a parameter with the same name shadows nothing that matters. So I can rename the parameters to ready and responseData and leave every class-qualified assignment as it is.

The copy logic, the null branch and the method signatures as callers see them all stay the same, so no call sites need to change. LogicAddressReader has the same pattern in setReady, setResponseData and setRetryCount, and I am fixing those in the same way. I should check that every reference inside each body still uses the class-qualified field. A test can confirm that setResponseData still stores a copy, so changing the original buffer afterwards does not change the stored bytes, and that passing null clears the field.